In the registration screen, the permission-result handler dispatches on the bare literals 1 and 2, and only a comment keeps these in line with the request-code fields actually used when asking for permissions. If someone renumbers a code, the result goes unhandled with no warning. The handler should be tied directly to the request codes. It should also read consistently with the other login and registration screens.

Today onRequestPermissionsResult switches on case 1 and case 2. readPhoneStateRequestCode and callPhoneRequestCode hold those same values, and a doc comment on the fields says they must match the literal labels. That is a promise enforced only by a reader. Since both fields are private final int initialised with constants, they are compile-time constants, so Java accepts them directly as case labels. Using them removes the duplication, and the field comment becomes pointless. The method's doc comment should speak of "these two codes" rather than naming 1 and 2. Keeping the literals with a stronger comment, or adding a check, would still leave two sources of truth. If someone later makes a field non-constant, the compiler will object, which is the protection I want.

While I'm in the second branch, it passes RegisterOneActivity.this, which is redundant there. The first branch already passes this, so I'll make them match. The callbacks and behaviour stay the same: a grant still resumes registerAccount or showServiceDialog, and other codes still fall through. LoginTwoActivity and RegisterTwoActivity get the same treatment with their own constants. A test should deliver results for each code and check that the right action runs, and that an unknown code does nothing.